The property list row hands PropertyItem the country straight from CountryRepository's currentCountry field. Other screens are moving to reading the country through the repository's accessor. This row should get its country the same way, so that every screen agrees on which country is shown.

In the branch where $applyError is a CountryRepository, the row reads countryRepository2.currentCountry as a raw field and passes it to PropertyComponents.PropertyItem, along with property2 and the two click actions. The comment says the value is read afresh on every composition of the row. Other call sites are being moved onto app.jobs.ui.PropertyComponents and the renamed listing types. I want this call to go through the repository's public getter, getCountry(), and not reach into the field. Then any logic the repository puts behind that getter applies here too, and the field can probably become private later. That still needs a look at the other readers of currentCountry.

The call is still made inside the composition, so the value keeps being read on each recomposition. I am only adjusting the comment to name the country it returns. The argument order and the flags 0 and 16 stay as they are. A test should check that PropertyItem gets exactly what getCountry() returns for the given repository.